Endpoint addresses and request tokens are hard-coded as string literals across many tasks, dialogs and activities. One of them is the bookmark update URL in UpdateBookmarksTask. Changing a server address means hunting through the codebase. These values should come from one shared place so they stay consistent and are easy to update.

UpdateBookmarksTask builds its HttpPost from an inline literal for the update_bookmarks endpoint. It then sets the string entity as the body and an explicit content type. The same pattern appears elsewhere: the log-in and create-account tasks post to the base address, and several dialogs and NewLinkActivity pass their own literal URLs into LixeGlobalPostTask. The sign-in and join tokens are also inline in the data_kind values. Nothing ties these together, so a host change is easy to apply in one spot and miss in another.

I'm gathering them as constants in a NetworkUtils class under utils. Each caller refers to a named field; here that is UPDATE_BOOKMARKS_URL. I'm choosing plain static constants over build config or resources. They are the smallest step, and every call site already just passes a String.

The constant must hold exactly the same address as the current literal, so request behaviour doesn't change. The body and headers stay as they are. Every file that uses the constants needs the NetworkUtils import. The dialog files probably need it too, so I still have to check them. A useful check is that each endpoint constant equals its old value.